When a response carries more than one Set-Cookie header, the stored session string runs the cookies together with no separator, so the session sent back is garbled. Separate values are wanted so multi-cookie sessions survive. Concurrent first calls to getInstance can also create two managers, and only one should ever exist.

Right now getInstance checks for a null instance, takes the lock on SessionManager.class, and then builds a new SessionManager without checking again. Two threads that both see null before the lock will each build one, and the second overwrites the first. The field is also not volatile, so another thread might see a half-built object. I'll add a second null check inside the synchronized block and mark the field volatile. That is the usual double-checked locking. A holder-class idiom won't work here because construction needs a Context argument.

In the cookie method, the values from response.raw().headers().values("Set-Cookie") are appended back to back. Two cookies come out as one unbroken string. I'll put "; " before every value after the first. That gives no leading or trailing separator. A single cookie stays exactly as it was. With no values the result is still empty, so the existing rule that an empty join leaves the stored session alone still holds. Each Set-Cookie value probably includes attributes such as Path after its own semicolon, which this join does not strip. That still needs a look. A test should cover zero, one and two headers and check that the output is joined with "; ".